When a bitmap is already small enough, ImageTools.scaleBitmap hands back the same object it was given. Callers recycle their input after scaling, so they end up with a recycled bitmap. Small images should come back as usable bitmaps, the same as large ones do.

Right now scaleBitmap works out the scale as the smaller of maxWidth/width and maxHeight/height. When that is at least 1 it returns the input bitmap unchanged. Every other path builds a new bitmap at the reduced width and height, each clamped to at least 1. The javadoc does not say callers recycle the bitmap they pass in. That is safe for the scaled-down path, but a small image gets recycled and then used. The fix is to make the method always return a new bitmap, so in the scale ≥ 1 branch I return bitmap.copy(bitmap.getConfig(), false), which is immutable like a normal result. I also update the javadoc to say the result is always new.

The other route would be for every caller to compare identity before recycling. That spreads the problem across call sites, so I'd rather keep the contract in one place. Copying costs a bit of memory, but only for images that are already small. One thing to check is whether getConfig() can return null for some bitmaps, because copy() may not accept that. A test should pass a bitmap smaller than the limits and one exactly at the limits (scale equal to 1). It should then check that the result is a different object with the same dimensions, and that it is still usable after the input is recycled.